GlideRequestOptions has wrapper methods with names that mislead. The method that sets the request signature is called transformOption, and its parameter has the same name, even though it has nothing to do with transformations. The wrappers for dontTransform, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate are called cloneOptionsStepI through cloneOptionsStepN. A comment explains that they map by letter, which is hard to follow. Anyone reading the class has to look up each method to learn what it does. The methods should have names that state their purpose, and behaviour should stay exactly the same.

Right now the class extends RequestOptions and overrides several of its no-argument builder methods, plus signature(Key). Each override delegates to a public final wrapper that calls the matching super method and casts the result to GlideRequestOptions. The wrappers themselves are correct. Only their names are the problem. transformOption forwards to super.signature, so its name points at transformations when it sets the cache signature. cloneOptionsStepI through StepN each wrap a single call, and the class needs a comment mapping letters to superclass methods just so a reader can work out which is which. That comment is a sign the names carry no meaning.

I'll rename each wrapper after the call it wraps. The signature wrapper becomes signatureKey, and the parameter becomes signature in both the wrapper and the override. The six step methods take the superclass method name plus an "Options" suffix, for example dontTransformOptions and centerCropOptions. Then the explanatory comment can be deleted. Plain names like centerCrop won't work, because those are the overrides. A suffix keeps the wrapper separate from the override, so the override doesn't call itself. Another option is to drop the wrappers and call super straight from each override. That would change the public surface more than a rename does, so I'm keeping the existing structure.

The bodies stay the same: the same super call and the same cast, with each override calling its renamed wrapper. Since the wrappers are public, any caller elsewhere that uses the old names would stop compiling. I still need to search the project for transformOption and cloneOptionsStep before I finish. I'm also doing the same cleanup in nearby code. In TestActivity, surramentWidth/Height become scaledWidth/Height. In ImageFilters, the matrix array is no longer called newBitmap. In ImageUtils, modifyImage becomes segmentResult and the caught exception becomes e. In IllusionFragment, showBlurred becomes showBitmap. In FuzzFragment, dialogIOError becomes dialogBuilder, and the comment that refers to it changes too.

This is a pure rename, so a test mainly needs to confirm that each override still routes to the right superclass behaviour. Calling centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate and signature on a GlideRequestOptions should produce options equal to the same calls made on a plain RequestOptions. Each result should still be a GlideRequestOptions instance. A swapped mapping would be easy to introduce with six similar methods, and that check would catch it.